The B17 test in MatchListJobsTest only checks that tapping an AI card opens the AI detail screen with its fragment attached. The detail screen's "select leagues" box, which should open the league filter popup, is never exercised. If that box breaks, nothing catches it. The test should also cover that tapping the box shows the filter popup.

Today b17AiListAndDetail switches the discover tab to AI, clicks the root layout of an AI card, and waits for MatchAiDetailActivity. It then only asserts that a MatchAiDetailFragment with a non-null view is present. Nothing touches the league selection on that screen, so the filter flow, which users depend on to narrow the AI list, has no coverage. I'll extend this test rather than write a new one, because reaching the detail screen already takes hidePlan setup, the tab switch and the card click.

I keep a reference to the fragment instead of calling assertNotNull on it inline. Then I click the view with id ck_select_leagues, found through the activity. The popup is probably shown asynchronously, so I poll with AppScreens.until until the fragment's getPopupWindow() is non-null and isShowing(). A one-shot check could pass or fail depending on timing. The null check comes first so the wait doesn't throw while the popup isn't created yet. I also update the Javadoc so it says the league box opens the filter.